The Robolectric tests for the customer-service chat (KefuTest) and the slide captcha dialog (SlideCaptchaTest) each have their own private copy of the same helper. It walks a window's view tree and returns the first WebView it finds. Each copy is a small recursive search, and they are identical. Keeping duplicates means a fix or behaviour change in one can silently miss the other. The suites should share a single lookup so that every test finds the embedded WebView the same way.

Today KefuTest and SlideCaptchaTest each define a private static webView(View). It returns the view itself if it is a WebView. If the view is a ViewGroup, it recurses into each child in index order and returns the first non-null hit, and otherwise it returns null. Kefu uses it inside MainLooper.waitFor to poll KefuWebActivity's decor view until a WebView appears. SlideCaptcha uses it on the SlideVerifyDialog's decor view to get a ShadowWebView. The two bodies match character for character, so the need is purely duplication, not a bug.

Rather than add a new utility class, I'll point all four call sites at a static webView in BrowserBridgeTest. That class probably already needs the same lookup, and the calls will read BrowserBridgeTest.webView(...). I still need to check that the method there is static and at least package-visible, and that it keeps the same depth-first, first-match, null-when-absent semantics. The Kefu polling loop depends on null meaning "not yet" so it can keep waiting. If the shared version threw instead of returning null, waitFor would break.

Once the local copies go, KefuTest no longer needs the ViewGroup import, and SlideCaptchaTest no longer needs the ViewGroup and WebView imports. Kefu still uses WebView for its local array, so that import stays there. No new test is required. The existing chat-URL, page-finished, and captcha tests should keep passing, which confirms that the shared lookup still finds the same WebView in each window.